A failed refresh of an OpenAPI descriptor does not fully roll back. The services, callbacks, resources and the descriptor itself are restored, but the generated document types are not. If a later step fails, the document types already carry the new document's shapes. For example, a Customer schema that gained an email field stays with three fields even though the descriptor is back on the old document. The wanted outcome is that a failed refresh leaves the document types exactly as the previous run made them, and that no backup nodes or folders remain afterwards.

Today `OpenAPIDoctypeBuilder.refreshSelf` just calls `buildSelf`, which creates `<asset folder>.docTypes` and rebuilds one document type per schema, each replacing the node of its name. `rollbackRefreshSelf` is empty, and its comment says so openly: nothing is backed up, so nothing can be put back. When `refresh` in `GenericBuilder` catches a failure from a later builder and rolls back, the other steps restore their state. The document types keep whatever this run wrote. That is the whole cause of the mismatch.

I want this builder to follow the same backup pattern the others use. Before rebuilding, I read the previous run's document types from the descriptor's `getGeneratedDoctypes()`. I get the descriptor node from `openAPIData`'s namespace using its folder and RAD name. Then I create `backupFolder.docTypes` and back those nodes up. On rollback I delete every document type this run recorded in `openAPIData.getDoctypes()`, then copy the backed-up ones back. That also removes types that only the new document introduced. I could have diffed old and new names and restored selectively, but delete-then-restore is simpler and matches "each replaces the one of its name".

There are edge cases to watch. The rollback runs for every builder, not just the ones that got far enough. If this builder never reached its backup, `previous` may be null and `getDoctypes()` may be empty, so I need to check how `copyBackFromBackup` handles that. A descriptor with no generated document types is a similar case. Document types and their copies are saved without a package, so both the deletion of this run's types and `deleteBackup` pass a null package. The backup subfolder is dropped in `deleteBackup`. The `$backup` folder itself has to go too, and `refresh` should delete it after all builders drop their parts. I'll use a `DOCTYPES` constant so the folder name stays consistent in build, backup and cleanup. In `GenericBuilder`, `refresh` should also roll back on a RuntimeException, such as a NullPointerException from a dangling callback $ref, and rethrow it unchanged.

The rollback test should give V1 a Customer schema with two fields and make the failing documents add an email field. It should cover failures in the descriptor step, in the services step, and from a NullPointerException. After each failure, Customer must have two fields again. Neither `$backup` nor anything beneath it should exist, including `.docTypes:Customer`.